The preview functions for the device log screen have misspelled names: each starts with a doubled "D", and the tablet variant says "Tables". The detail data screen's preview also says "Tables". They should be renamed so they are easy to find and match the screens they preview.

Right now the device log file declares three preview composables: DDeviceLogScreenPreview, DDeviceLogScreenHorizontalPreview and DDeviceLogScreenTablesPreview. Each one wraps DeviceLogScreen in BH24Theme; the horizontal and tablet ones use a DeviceSharedViewModel built from a bare Application. The stray leading "D" and the word "Tables" are typos. They make the previews harder to search for, and the names don't read like the screen they render. "Tables" most likely should be "Tablet", since the third preview sits next to a phone and a horizontal variant. I'm renaming the three functions to DeviceLogScreenPreview, DeviceLogScreenHorizontalPreview and DeviceLogScreenTabletPreview.

The detail data screen has the same slip in DetailDataScreenTablesPreview. There is only one preview there, so the plain name DetailDataScreenPreview fits it better than a tablet suffix. Bodies and annotations stay as they are; this is purely a renaming. Preview functions are usually referenced only by tooling, but I should still grep for any callers or screenshot tests that use the old names.